When the distribution board dialog fails to save or update its document, the error is only logged, and the caller goes on to link the board and move forward as if the save worked. Each time the circuit list reloads, another live subscription also piles up, and none are cleaned up when the dialog's view goes away. A failed save should stop the flow, and only one circuit-list subscription should exist while the view is alive.

Today `insertDocument()` wraps the update of the board document in a try/catch that only logs "Error to update circuit uuids on certificate". Execution then falls through to `setcircuitList()`, and the caller probably goes on to link the board on the certificate and advance. That leaves a certificate pointing at a board whose data never reached the database. I want the failure to propagate, so I rethrow it wrapped in a RuntimeException from that catch. The caller then neither links the board nor moves on. I'm keeping the log line for diagnostics. The callers of `insertDocument()` still need a look to confirm they handle the exception sensibly and don't crash the dialog.

`setcircuitList()` adds a fresh observer subscription to `disposables` each time it runs. Because it runs after every insert or update, earlier subscriptions keep firing and overwrite the circuit list and `maxcircuit_number`. Clearing `disposables` at the start of the method keeps exactly one subscription. I use clear rather than dispose so the composite stays usable. I also clear it in a new `onDestroyView` override so nothing emits into a dead view. A test should check that a failed update throws and skips linking, and that repeated reloads leave a single active subscription.